The StringUtils helpers are called by unclear one- or two-letter names such as t and e. Readers cannot tell what a call does without opening the helper. Callers, starting with WebModuleDiskProducer, should use names that say what each helper does, so the code reads on its own.

In WebModuleDiskProducer the constructor checks StringUtils.t(url, "?") and then splits the URL on "?" to drop the query. getCache builds a path with StringUtils.e(root, File.separator, mConfigFile). From how they are used, t is a substring check and e joins strings. Nothing at the call site says so, and the same helpers appear under other terse names in many classes. The fix is to call these helpers by descriptive names, contains and buildString here. I am not rewriting the call sites with plain String methods, because the helpers are probably null-tolerant. A null url in a direct url.contains call would throw inside the try block and land in its handling, so I keep the helpers.

Every other caller has to move together, including DynamicSoDiskProducer, WebModule and the feedback and rank models. Otherwise the build breaks. Behaviour must stay the same. A test should pin down that a URL with a query maps to the part before "?", a URL without one is left as is, and the cache path is the root, the separator and the config name.